The document presenter base class has fallen out of step with the current presenter and reactive APIs. Its message handler no longer matches the callback the base presenter now delivers screen actions through, one subscription chain calls an operator with an unclear short name, and the document save builds its wrapper the wrong way. Screen actions should reach the presenter again, and saving edited content should work.

Right now the class overrides handleMessage(Message), casts the incoming message to DocumentScreen and then reads its type as a DocumentScreen.Action. The base presenter now delivers actions through onState with an app.ui.base.Action parameter, so this override probably no longer lines up with anything. I'll rename it and change both the parameter and the local variable to that Action type; the cast to DocumentScreen stays. DocumentScreen probably has to be an Action subtype for the cast to compile, which still needs a look. OrderPresenter overrides the same method and calls super, so it has to move to onState and super.onState at the same time. One chain calls .p(ActionHandler.OPTIONAL_NULLABLE_MAPPER). I'll use flatMapCompletable there, the same as the other presenters.

When content is saved, the wrapper is built from document.getData(). DispatchingCallback builds it from the document itself, so I'll pass the document. Content and the modified flag are still set before interactor.store.save. A test should check that an action sent to onState reaches the switch, that OrderPresenter still forwards every action to the base class, and that a save stores a wrapper built from the document, carrying the new content and marked modified.